The tab group code has redundant casts: `manager.getActivity(...)` is cast to Activity, and `new Intent().setClass(...)` is cast to Intent, even though both calls already return those types. They add noise and compiler/lint warnings. They should go, with behaviour left exactly the same.

In TabGroupActivity, every place that restores a child window takes the activity with `manager.getActivity(_idList.get(index))`, wraps it in `(Activity)`, and calls `getIntent()` on it. There are three such places: two branches of the back-navigation logic, and the method that re-shows the top entry of `_idList`. LocalActivityManager.getActivity already returns an Activity, so the cast does nothing and the IDE marks it as redundant. The same holds in the tab host activity, where `new Intent().setClass(...)` returns an Intent and is still cast to Intent for `_homeScreen`, `_createScreen` and `_moreScreen`.

I'll simply drop the casts rather than adding helpers or changing variable types. The compiled behaviour is identical: the same intent goes to `manager.startActivity`, and the same flags are added to each tab intent. One thing is unchanged, and I'm not changing it: if `getActivity` returns null, the call still throws, just as it did before. Since nothing observable changes, no new test is needed. A build with no new warnings, plus a quick manual check of back navigation between tabs, is enough.